The NDU import test does not check card usage. Its fixture has isolates but no assays, and every isolate is active, so nothing shows whether the import writes card usage rows, or whether assays of inactive isolates are left out. Extend the fixture so that one active isolate has an ID assay and one inactive isolate has an AST assay. Then assert that card usage holds only the active isolate's assay, with its barcode and a non-QC flag. This pins down the active-only filter.

Right now the fixture inserts two isolates, 1000 and 1001, both active, tied to ID results 100 and 101. There are no assay rows at all. The test asserts carddef QC taxons and infection sites, but card_usage is never checked. A bug in how card usage is built, or in its active filter, would go unnoticed.

I'll make isolate 1001 inactive and add two assays. Assay 1 uses discriminator 'id' and barcode '2410001', linked through id_assay_isolate_id to 1000. Assay 2 uses 'ast' and barcode '2410002', linked through ast_assay_isolate_id to 1001. The new assertion reads card_usage as assay_id:bar_code:qc and expects exactly "1:2410001:false". That covers both the active-only rule and the mapping of barcode and qc.

The isolate and assay tables probably have many boolean and integer columns that are NOT NULL or map to primitive entity fields. Minimal inserts leave them null, and loading those rows could then fail. Listing every column by hand would be brittle. Instead I'll use a DO block that loops over information_schema.columns for those two tables and sets null boolean columns to false and null integer columns to 0. After it I'll still set isolate.bci_id to 0 explicitly. Why it needs a separate update is unclear; it is probably not a boolean or integer column. The sweep must run after the assay insert so it covers both tables. I'll also make sure flipping isolate 1001 to inactive doesn't break the existing assertions that depend on isolate data. Those likely involve the 'GONE' taxon result.